The app-update check is written against helper names that are unclear: single-letter calls on the HTTP request, the Rx scheduler, the update-dialog builder and its config object. Nobody can tell what each call does, and the code probably does not build against the published HTTP and update libraries. Please rewrite the check so it uses those libraries' ordinary, named API and reads plainly. Behaviour must not change: the same form fields go to the same endpoint, the result is handled on the main thread, and the update dialog shows the same title, message, forced flag and Wi-Fi check.

Today `checkAppVersion` builds a form POST to "api/appIsRenew" through `rxhttp.wrapper.param.s.r`. It adds `appid`, a fixed `versionCode` of 275 and the `channel` string with `v`, parses the reply as `AppUpdateResp` via `c`, and moves to a scheduler from `io.reactivex.a0.a.b.b.b()` before handing the model to `handleResponse` in `f`. `showUpdateDialog` fills a config object of type `b` through `p` and `o`, then drives `UpdateAppUtils` through `c`, `a`, `m`, `k`, `l` and `j`. The names say nothing about what each call does, and they won't match the real RxHttp and update-library APIs.

From the call order and arguments I read them as follows. The request calls are `RxHttp.postForm`, `add`, `asClass`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The config is `UpdateConfig` with its `force` and `checkWifi` properties. The dialog calls are `getInstance`, `apkUrl`, `updateTitle`, `updateConfig`, `updateContent` and `update`. I'll switch to those names one for one rather than wrapping the opaque calls in helpers, since wrappers would keep the unreadable layer alive.

The values must stay exactly as they are. `versionCode` stays the literal 275, and `force` is true only when `isRenew == 1`. `checkWifi` stays true. The title stays "版本更新", and the message stays the version name, a newline, then `renewContent`. The same renaming is needed wherever else these calls appear. `AppSwitchManager` has the identical request chain twice, and `MineFragment` has adapter, dialog and login calls in the same style. A test should pin down the endpoint and the three form fields with their values. It should also check that `force` follows `isRenew == 1` exactly and that the dialog gets the expected URL, title and content.